The modifier wrapper types used by the Java screen code and its Kotlin composable adapters have unclear short names (su3, pu3, fh3, om2), so the code is hard to read and review. Give them descriptive names across the settings, feedback and refund screens and the adapter layer, so readers can tell a modifier from the empty modifier or a weight without guessing. Behaviour must not change.

Today the adapter file declares su3 as an open class that wraps a Compose Modifier by delegation and compares by the wrapped modifier. pu3 is its empty singleton, reached through pu3.b, and fh3 builds a row or column weight from weight and fill. om2 wraps an arbitrary modifier. Every adapter (aa7.I, aa7.s, aa7.W, l20.a, the wb5 helpers) returns su3. The screens store these values in su3 locals, and small lambda classes such as lk, jf and FeedbackTopBarLambda take su3 as a constructor parameter. None of this is wrong, but the names say nothing.

I am renaming these types rather than dropping the wrapper and using Modifier directly, because the Java call sites rely on the concrete return type and on the static field access. A pure rename keeps those call sites intact. su3 becomes UiModifier, pu3 becomes ModifierCompanion reached through INSTANCE, fh3 becomes WeightSpec, and om2 becomes FillModifier. The renamed classes need to be declared somewhere else, probably in another file. Every user has to move in step: the lambda class constructors in this file, the settings and feedback screens, and the adapter helpers. A grep for each old name should come back empty afterwards. Since nothing behaves differently, the existing screen tests should simply still compile and pass.